The live play screen talks to its HTTP request library and its chat WebSocket through short, unclear method and class names. This makes the detail request, the chat send path and the socket shutdown hard to read and hard to check against the libraries' own documentation. Neighbouring screens are getting the same treatment. I want the screen to use each library's documented API names, with behaviour unchanged: the same GET with its tag and `id` parameter, the same OPEN check and toast before sending, and the same guarded close. The tab-highlighting helper should also be callable from elsewhere in its package.

Today `loadLiveDetail` builds a GET through `a.e.a.b_2.b(...)`. It tags the request with `LivePlayActivity`'s simple name and adds `id` from `classroomId` with an empty boolean array. It then casts to `a.e.a.j.b_2` and runs `LiveDetailCallback`. `sendMessage` shows the "服务器已断开" toast when `chatSocket` is null or `j()` is not `e.a.c.d_2.OPEN`. Otherwise it logs and calls `b(msg)`. The teardown calls `chatSocket.f()` inside a try/catch/finally. None of these names says what it does. I can only tell what each one means from how it is used.

The calls map directly onto OkGo and Java-WebSocket. `OkGo.<String>get`, `tag`, `params` and a cast to `GetRequest` followed by `execute` cover the request. `getReadyState()` compared against `org.java_websocket.enums.ReadyState.OPEN`, then `send` and `close`, cover the socket. The other activities being converted use this same OkGo mapping for their GET requests, so the whole codebase reads the same way. I could keep `ChatWebSocketClient` and just rename its methods, but that type only exposes the unclear surface. The cleaner option is to type the field as `com.app.zszx.a.BaseWebSocketClient` so the library's named methods are available. I still need to check that whatever builds `chatSocket` in the open-chat path returns something assignable to that type. I also need to confirm that `close()` carries the same meaning as the old `f()`.

The edge cases should behave exactly as before. `classroomId` may be null when the intent extra was missing. It is passed to `params` as-is, and the empty boolean array still picks the params overload rather than a header one. The tag is still the class's simple name, so cancelling by tag hits every instance of this screen together. The close stays inside try/catch, so a broken client cannot crash teardown, and the finally block keeps the existing follow-up so the next open builds a fresh client. `sendMessage` keeps the null check ahead of the ready-state check, so a missing client never gets dereferenced.

`highlightTab` changes from private to package-private `final`, so code in the same package can call it. Its logic stays the same: the selected tab gets 18sp bold, all the others get 16sp normal, and a position outside 0..2 leaves every tab normal.

For tests, I want four things pinned down. First, `sendMessage` shows the toast and sends nothing when the socket is null or not OPEN. Second, when the socket is OPEN it sends the exact string. Third, `loadLiveDetail` issues a GET to the live-detail endpoint with the `id` parameter and the class-name tag. Fourth, `highlightTab` applies the size and weight rules, including an out-of-range position.